Tests built on the shared app test base leak network work across test boundaries. A request that is still in flight when one test finishes can deliver its answer during the next test's setup, and that makes later tests flaky and order-dependent. Each test should finish only once every request it started has completed and been handled, so that every test begins from a clean state.

The base class already has a helper that runs the main looper until a condition holds, because requests run on real threads. Nothing calls it after a test ends, though. Anything still queued in AsyncTask's thread pool or OkHttp's dispatcher, and any result posted back to the main looper, can therefore land after teardown and reach the next test. The clean fix is an @After method that calls that helper until three things are true: the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads; the OkHttpUtils client's dispatcher reports zero running calls; and the main looper's shadow is idle. All three are needed. A worker can finish while its callback is still posted, and an OkHttp call can be running with no AsyncTask active. I prefer waiting over cancelling, because cancelling would hide real work the test triggered.

There are side effects. A test that used to pass by ending early now sees its pending work complete. Probably the friends-feed test's expectation changes from keeping its cache to reloading when opened, so its name needs updating. The VIP page assertion in MeJobsTest also probably no longer holds in the same way and needs review. The tests to check are that suites pass regardless of order and that no test hangs waiting on a request that never ends.